Several local variables in the user relations item carry numbered names where no first variable of that name exists in the same scope. These are headDressBean2 in the dynamic-icon block, f2 in the size fallback's catch block, and list2 in the relations check. The stray suffixes suggest a sibling variable that isn't there, which makes the code harder to read and review. The wanted outcome is plain, unsuffixed names for these locals, with behaviour exactly as it is now. This is part of a wider readability pass on the user profile items.

The relations item builds a list of head-dress beans. When isDynamicIconEnabled passes for the floor's dynamic relation icon, it adds one extra HeadDressBean with sort -10000, URL type 1 and the icon URL. The size helper reads a scale ratio and divides the size by it. If that throws, the catch block falls back to dividing by 1.214f. Later the code reads this.relations into a local and hides relationsList when the list is null or empty. In each of these places the local has a "2" suffix even though nothing in its scope uses the unsuffixed name. The name hints at a counterpart that doesn't exist.

I'll rename headDressBean2, f2 and list2 to headDressBean, f and list. The one subtle case is the catch block. The try block already declares a float f, but that declaration's scope ends with the try block, so reusing f in the catch is legal Java and cannot shadow anything. Before I rename the other two, I should still check that no other headDressBean or list is live in those enclosing method scopes, because a clash there would not compile. Another option would be more descriptive names. A sibling item already does that, renaming imageView2 to lockView. Here, though, the plain names are clear enough, and keeping them short keeps the change mechanical.

Nothing else needs to change. There is no logic, constant or call order involved. A test doesn't add much. A compile, plus a check that the relations list still hides on null or empty and that the fallback size still uses 1.214f, is enough to confirm behaviour is unchanged.